On the attention screen, tapping the follow icon on a game or team row does not reliably do the right thing. Whether a tap follows or unfollows should depend on that row's own follow state, not on a screen-wide flag. After an unfollow, the right list should update: a cancelled game disappears from the games list. Otherwise users end up following or unfollowing the wrong thing.

Right now the click listeners for a game row and a team row choose between unfollow (status 2) and follow by checking gameAttended or teamAttended. Those booleans are probably not tied to the leagueGameEntity or teamInfoEntity the listener belongs to, so rows can share or carry stale state. Each entity already has isFollow, so I base the decision on leagueGameEntity.isFollow and teamInfoEntity.isFollow, compared against Constants.DEFAULT_BET_TYPE. That constant's name is unclear for a follow state, but it is the value that marks "followed". The icon swap and the sendAttentionRequest call stay as they are: type 2 for games and type 1 for teams.

In sendAttentionRequest I rename the parameter from type to followType. I use the new name both in setParam("type", …) and in the response handler's case 2 branch, which removes selectedGame from games and calls fillCompetitionList. Inside that callback, a bare type is easy to confuse with other type values, and the request's follow type is what matters there. One thing still needs a look: whether isFollow on the entity is updated after a successful request. If it is not, a second tap on the same row repeats the same action. A test should check that a followed game sends status 2 with type 2, an unfollowed one sends a follow, teams send type 1, and cancelling a game removes it from the list.